Both the jobs and rules test classes build their own Wi-Fi test profiles and read classpath resources with the same inline stream-reading boilerplate. The copies are starting to drift: the jobs version only knows WPA2, while the rules version is general. The test base class should offer one shared way to do both, so new addon tests don't copy it again.

In JobsTest, a private wpa2(ssid) helper builds a WifiProfile with WPA2 authentication and the password "s3cret". The certificate() helper reads "/certs/ca.crt" through getResourceAsStream(...).readAllBytes(). RulesTest has a private profile(ssid, authentication, method) that does the same work and also fills in an EAP element. It repeats the resource-reading pattern for ca.crt and client.p12. I'll move the general profile builder and a resource(path) reader into BoundAddon, since both classes already extend it. I make profile static because it needs no instance state. resource stays an instance method because it uses getClass().

In JobsTest I then drop wpa2. job32 and job33 call profile("Office", WPA2, null) instead. One difference matters: the shared builder always attaches an EAP element with identity "me", certificates "ca" and "mine", and a null method. job32 checks that the log line starts with "setWifiProfile Office PSK". The addon probably ignores the EAP element when the network is plain WPA2, but I should confirm that job32 still passes. RulesTest needs its private copy removed and its resource reads switched over. BoundAddon also needs the WifiProfile imports.